LiveData updates in the promotion view model and its callbacks go through unclear one-letter methods (`a`, `b`). That makes it hard to tell whether a value is being read, set, or posted. These calls should use the standard LiveData API, so the thread and timing of each update are readable and predictable.

Today `PromotionViewModel` seeds `noMoreData` with `a(false)`. When `loadProgressTasks` is asked to reset, it sets `pageNum` to 1, then calls `progressTaskList.a(null)` and `noMoreData.a(false)`. The same opaque `a` calls appear in every result callback, both as a setter and as the zero-argument getter in `ProgressTaskResultCallback` and `GrantPrizeCallback`. `GrantPrizeCallback` also uses a separate `b`. I map each write to `postValue`, reads to `getValue()`, and the one `b` republish to `setValue`. This keeps the existing distinction instead of collapsing everything into one setter. `postValue` also tolerates the network callbacks, which probably don't always run on the main thread.

The edge case is that `postValue` is asynchronous. After a reset, the callback appends to whatever `getValue()` returns. If the posted null hasn't landed yet, old rows could be appended. The initializer likewise reads null until the main loop dispatches. Both still need a look. Tests should pin down three things: a reset starts from an empty list with `noMoreData` false, a full page of 10 advances `pageNum`, and a shorter page sets `noMoreData` true.